The Huawei payment callback in GamePayHuaWei carries some leftover clutter: its log call casts a value that is already a String, and after deciding the result it builds a date-formatted request id that nothing uses. Clean these up so the callback is easier to read and lint stays quiet, with no change in behaviour.

In onResult, the callback pulls the result map from the Huawei PayResult and logs "payResp:" with an explicit (String) cast on resp.get("returnCode"). The map is typed Map<String, String>, so the cast is redundant and I can drop it. At the end of the method, after payResult and payReturn are set, a SimpleDateFormat is created and formatted into a local requestId that is never read. It allocates a formatter on every callback and suggests a request id matters here when it does not. I'll delete both lines rather than wire requestId into anything, because nothing in the callback consumes it.

With requestId gone, the SimpleDateFormat, Locale and Date imports may be unused. I still need to check the rest of the file before removing them. The same kind of tidy-up is going on in the GBox pay class and GameActivity. There is no behaviour to test, only that it compiles and the log output is unchanged.